The firmware report test for "notify" no longer matches how the mail server records sent mail. It reads the last mail as a map with "to" and "text" keys. The check should read the recorded mail in its current form, so the test again confirms the recipient and message body.

Right now the test takes `MailServer.getSent().get(size - 1)`, casts it to a raw `Map`, and reads the "to" and "text" entries. The cast I am about to write is to `String[]`, taken with `lastElement()`, which means the sent list is probably a `Vector` of string arrays. With the current code the test would stop at the cast rather than at an assertion. I take index 0 as the recipient and index 2 as the body. I still need to confirm that order in MailServer; index 1 is probably the subject. I'll use `lastElement()` because it is clearer than indexing by size. If nothing was sent, it throws, and that counts as a failure here.

Once the map is gone, the `java.util.Map` import is unused, so I drop it. The test should still pin down that the recipient is "ops@example.com". It should also check that the body contains the device name followed by " by root at ", and the assertion message should show the body when that check fails.

Other files also need fixing before this test can compile and run:
- `Vpn11Ike` and `Vpn11Ipsec` each hold two class bodies, which need merging into one.
- Some imports in one class are duplicated.
- `FirewallServiceImpl` has a stray closing brace.